The lesson tests cover the paid lesson's question list well, but three behaviours have no coverage. A free lesson should show "免费课" as its remaining count and open its in-class questions directly. A lesson with no content should show the empty placeholder in all four sections and hide the preview and the after-class summary. A photo answer should refuse a picture that was already added, with the toast "图片已添加过", and stop at three pictures, with the toast "最多可添加 3 张图片". I want these pinned down without adding more copies of the sign-in and submit steps the tests already repeat.

Every question-list test starts the same way. It signs in with AccountJobsTest.passwordLogin(), opens "一次函数的图像与性质" with openLesson, taps cl_lesson_home_ic, and then calls questionList(lesson). That helper only takes the next activity and waits for the RecyclerView to get rows. The judged photo answer also closes its board by hand: it clicks btn_question_answerboard_judge_right, waits for isFinishing, and feeds the result back through shadowOf(list).receiveResult. That is the same body as submit, except for the button.

The new photo-limit test needs yet another board on question 2 of the same lesson. Rather than copy the three opening lines a fourth time, I'll make questionList() take no argument and do the sign-in, the lesson open and the tap itself. Its doc comment should say that it opens l1's in-class questions. The current callers drop their preamble and the new test can write openQuestion(questionList(), 2). One argument for keeping the lesson parameter is that some test might want the lesson activity afterwards. None of the current callers use it, so the simpler signature is better. If a later test needs the lesson, it can call openLesson directly.

For closing a board I'll turn submit into close(list, board, button), which taps whichever button it is given. All the submits pass btn_question_answerboard_submit, and the judge step passes btn_question_answerboard_judge_right. That removes the hand-rolled copy and keeps a single place that does the result hand-off the system would normally do. I don't want two helpers here, because the judge one would differ from the other by a single constant.

The free/empty test signs in once and reuses the home activity for two lessons. For "阅读理解：主旨大意" it checks that tv_lesson_home_remain_count reads "免费课". It then taps the in-class card and asserts that the next activity is a LessonQuestionActivity, which needs that import. For "反比例函数" it checks that empty_lesson_home_bc, _ic, _ac and _hw are all VISIBLE, and that wv_lesson_home_ic_preview and tv_lesson_home_ac_sum are GONE. Two things still need a look. One is whether the fake backend really serves those two lessons with the expected data: a free flag for the first, and no content for the second. The other is whether opening a second lesson from the same home activity works with AppDriver.next.

The photo test picks gallery image 1 twice and expects the duplicate toast. It then picks 2, 3 and 4 and expects the limit toast. Finally it asserts that the igv_question_answerboard_img_list adapter holds exactly 3 items, so the duplicate was not added and the fourth picture was refused. I need to confirm that pickFromGallery(board, n) and waitForToast exist with these signatures, along with text(activity, id). I also need to confirm that gallery indexes 1 to 4 give four distinct images. If two of them gave the same image, the duplicate check would fire where the limit check should.

After the rewrite, assertNotNull has no remaining use, so its static import goes. The existing assertions stay the same: the mark lists, the two uploaded URLs for cq3, and the LaTeX reaching the blank. That means the refactor can be checked by the old tests still passing with the same expected marks.